The EMF implementation classes for public-transport vehicle updates identify their features by bare integers: 1 to 10 in PTVehicleUpdateImpl, and the same style in the vehicle and API update classes. Nothing ties those numbers to the package metadata. If an attribute is added, removed or reordered, or a supertype gains a feature, the accessors and notifications would quietly point at the wrong feature. I want every feature reference in these classes tied to the package's declared feature identifiers, so the model code stays in step with the metamodel. Runtime behaviour must not change.

Today PTVehicleUpdateImpl passes a literal integer as the feature ID in each setter's ENotificationImpl. Its reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals. The ten attributes, vehicleRef, inPanic, vehicleStopRequested, movingForward, speakerActive, stopInformationActive, routeDeviation, doorState, tripState and exitSide, take IDs 1 through 10 in that order. Any other ID falls through to the PTUpdateValueImpl superclass. Numbering starts at 1, which probably means the superclass contributes one feature ahead of these, but I would confirm that against the package setup rather than assume it.

The weakness is that these numbers duplicate knowledge held in one place, the package. The comments in TOSPublicTransportPackageImpl spell out the rule: feature IDs count inherited features first, so a subclass's local index is shifted by its supertypes' feature count. That offset is easy to get wrong by hand, and it changes whenever a supertype changes. A literal gives no warning when that happens. Listeners would get notifications with a wrong featureID, and reflective access would reach the wrong field or drop through to super.

The package interface TOSPublicTransportPackage is where these IDs should live, but the package impl still passes bare integers like 1 and 3 when it creates attributes. So I replace each literal with the matching TOSPublicTransportPackage.PT_VEHICLE_UPDATE__* constant, for example PT_VEHICLE_UPDATE__VEHICLE_REF or PT_VEHICLE_UPDATE__EXIT_SIDE. This is standard EMF practice. The constants are compile-time ints, so they still work as case labels. The alternative is to look up the feature at runtime, for example by calling eClass().getEStructuralFeature with a name. That would be slower and could not be used in a switch, so static constants are the better choice. I also need to check the constants' values. Each one should equal the literal it replaces, since I intend no change in behaviour.

This cannot be done in one class alone. PTVehicleImpl needs the same treatment for its type attribute, and so does VehicleUpdateImpl in the API package, using TOSPublicTransportApiPackage constants such as VEHICLE_UPDATE__IN_PANIC. The package impl's createEClass and createEAttribute calls should use the same names, so that metadata and implementations read from one source. Other impl classes in both packages probably still use literals and need the same sweep. I also want to confirm that every referenced constant really exists in the interface, with values that account for inherited features.

Edge cases are mostly about the fall-through paths. IDs that belong to the superclass must still reach super.eGet, super.eSet, super.eUnset and super.eIsSet, and the change leaves those calls as they are. The enum setters keep their null-to-default handling, such as newRouteDeviation == null ? ROUTE_DEVIATION_EDEFAULT : newRouteDeviation. Only the ID passed in the notification changes form.

A test should check that, for every attribute of PTVehicleUpdate, the feature ID the metamodel assigns matches the featureID in the notification fired by the setter. A listener adapter attached to an instance is enough to catch this. It should also run eSet, eGet, eIsSet and eUnset through the EStructuralFeature for each attribute and check that the round trip reaches the right field and restores the default. Running the same checks on PTVehicle and VehicleUpdate would catch any constant whose value does not match its position.